The USB player screen is out of step with the rest of the USB playback code. The poster view and both player views now read settings, orientation and scale factors from the shared cache-based config and playback helpers. This activity still relies on the old config classes, the old rotation check and the old player-view method names, so it no longer builds. It also does not meet the player listener's current contract. I want the activity moved onto the same helpers and player API, so USB and local media playback, the "no media" tips and orientation handling behave as they did before.

Today the activity takes its settings object from AppConfig2 and flips the static mainPlayer flag on AppConfig. It reads the local media folder from AppConfig.localMediaPath and makes every rotation decision through DeviceUtil.isRotation(). To drive the player it calls stopPlay(), setVideoSize(w, h) and play(...), and it sizes the centred tips dialog for vertical screens with DeviceUtil scale and screen-size getters. The sibling files have already moved. UsbPosterView, UsbHorizontaPlayerView and UsbPlayerView import Constants, DataStore and PlaybackUtils from the cache package and use PlaybackUtils.applyOrientation() as the rotation test. UsbHorizontaPlayerView now exposes startPlay(uri, w, h, posX, posY, sizeAdjust). This activity is the piece still left on the old names.

I'll swap the imports first. The config field becomes DataStore.getInstance(), mainPlayer and localMediaPath come from Constants, and each DeviceUtil.isRotation() becomes PlaybackUtils.applyOrientation(). DeviceUtil stays imported because isVertical() still belongs there, and UsbPosterView also calls DeviceUtil.isVertical(). I'm not adding a local wrapper or keeping the old classes as shims. The point is for this screen to answer the rotation question the same way the views it hosts do. Otherwise the activity could pick the rotated layout while the player view scales as if it were unrotated.

On the player side, stopPlay() becomes stop() and play(...) becomes startPlay(...) with the same arguments. setVideoSize(w, h) splits into setW and setH with the same pair of numbers for each branch. In the orientation-rotated branches the stored size stays transposed relative to the size passed to startPlay, because that asymmetry exists today. I'll keep the branch order in playMedia as it is, vertical first and then rotated, and keep the rotation-first order in the tips code, so no screen changes which layout it lands in. The tips dialog's setup call becomes loadScreenSize(), and I still need to confirm that ModuleLayout behaves the same at that point as the old prepare() did.

The screen-mode lookup moves to SettingsPanel.screenRotationKey. In onCreate its result is still discarded, as it was before. In onResume, configValue now comes from the stored setting instead of a static field, and it is still unused. There is one subtle change in the vertical tips layout. The left margin reads config.getInt("screenWidth") while the top margin uses PlaybackUtils.getScreenHeight(). I should check that the "screenWidth" key is actually populated and means the full width, not the width without the bar. The activity's own fields read "screenWidthNotbar", so a mismatch would push the dialog off centre.

PlayerListener evidently now carries a handleEvent(PlayerEvent) callback, since the player views already import PlayerEvent. The activity needs an override for that. USB playback has no event to react to yet, so an empty body is enough for now, just like onPlayerRetry.

Other callers of the old AppConfig, AppConfig2 and DeviceUtil members probably need the same migration, and I'll grep for any that remain. To check the result, I'd first confirm that the activity compiles against the current player view. Then, on a rotated device, the rotation tips layout should show when no media is found, and playback should pick the rotated sizes. On a vertical device the tips dialog should sit centred at its scaled size. Finally, local-path playback should still list files from the configured media folder.